The comment screen calls its loading popup and the shared doComm flag through short, unclear method names (r(), q()) instead of the ordinary popup and LiveData calls. The code is hard to read and probably does not match the libraries' real API. The screen should use the real, readable calls, with the same behaviour.

In OrderCommV2Activity, both upload callbacks hop to the UI thread and call getLoadingPop()?.r() before showing a toast or filling the image slot. When commState reports data.pass, the activity calls doComm.q(true), finishes, and opens CommSuccessActivity. From context, r() dismisses the popup and q() sets the flag's value, but neither name says so, and they are probably not the real method names. The same pattern shows up across the order module: j() used for observe, J() for navigation(), q() for setValue(). So I'll rename them everywhere together rather than add wrappers around the unclear names.

For this file, r() becomes dismiss() and q(true) becomes setValue(true). I keep setValue rather than switching to postValue. Both call sites already run on the main thread, one inside runOnUiThread and the other inside a LiveData observer, so the value is set right away, before finish(). A test should check three things. A failed or unsuccessful upload still dismisses the popup and leaves the placeholder in place. A successful one dismisses it and fills the slot. A passing comment sets doComm to true, so OrderDetailsActivity's doComm observer reloads the details.